Turning MFA on for a device from the activate endpoint breaks when the server has no device record at hand. The wrong-password reply is written, but the audit step afterwards fails on the missing device, and the same happens on successful activation for TouchID, QR, push and TOTP, and on the activation-failed path. Users can get an error instead of the expected JSON, and no audit row is recorded. Activation should return its normal responses, wrong password or success, and still write the audit entry, using the device token from the request when no device details are available.

In the activate handler, every place that writes an MFA audit entry calls CSPersistenceAPIImpl.updateMFAAudit and passes userDevice.getDeviceName() and userDevice.getDeviceToken(). These are the invalid-password branch, the four success branches keyed on tfaPref (ENABLE_TFA_TOUCH_ID, ENABLE_TFA_QR, ENABLE_TFA_PUSH, ENABLE_TFA_TOTP), and the activation_failed branch. Each of them dereferences userDevice with no check. If that object is null at this point, which is probably the case whenever no stored device is resolved for the token in the request, the call throws a NullPointerException.

The ordering makes this worse. In the invalid-password and activation_failed branches, the JSON reply is already printed to response.getWriter() before the audit call, and the return comes after it. So the client may get a partial or broken response, the servlet error handling takes over, and no audit row is written. In the success branches, the activation itself has probably already gone through, but the audit fails and the request still ends in an exception. The failure happens in bookkeeping, not in the MFA logic.

My fix is to guard each audit call where it is. When userDevice exists I keep passing its name and token exactly as today. When it is null I pass null for the device name and fall back to deviceToken for the token. deviceToken is the value already in scope in this method, probably read from the request parameter. That way the audit row still identifies the device the client asked about, which keeps it useful.

I considered two alternatives. One is to return early when userDevice is null. That would change what the endpoint returns and would skip activation work that does not need the device object, which is the opposite of what's wanted. The other is to look up the device again just for the audit, which adds a query only to get a display name. A single null check inside the argument list keeps behaviour the same when the device is known. It also leaves the status strings and the "0" argument untouched and fixes only the dereference. I am applying it at all six call sites in this flow, because a fix on the wrong-password path alone would still fail on success. I still need to check whether updateMFAAudit accepts a null device name without failing further down. It already receives null in other argument positions, so it probably does.

Edge cases: when both userDevice and deviceToken are null, the audit gets nulls for both device fields, which is better than an exception. I am only changing the arguments to the audit call, so the response bodies, the order of writing the response and then auditing, and the early returns all stay the same.

The test should cover the whole flow through the web app. Sign in, set up a device via /tfapref/mfa/setup with a device token and public key, and confirm the setup reply reports success. Then call /tfapref/mfa/activate for that token with a wrong password and assert the exact body: status error, cause invalid_password, message "Wrong password". Then call it again with the right password and mode 5, and assert the body is exactly {"status":"success"}. Before the fix, an exception in the audit step would break one or both of these assertions.